The live-streaming test checks too little before and after the user taps start. Before going live it only confirms that the prepare panel is visible. A stray network-error banner, service-error message or close control could also be on screen, and the test would still pass. After a failed push it never checks that the playing panel's send button stays hidden. The test should pin down what the viewer actually sees in both states.

Right now, once `CameraPushMainActivity` is set up, the only check is `const_prepare.isShown()`. That proves the prepare panel and its ancestors are visible. It says nothing about what else is showing: an error overlay or a close button from the playing panel could leak onto the prepare screen and go unnoticed. I'd rather assert on the visible text. `AppRun.texts` on the decor view should return the text on screen. The screen must contain "开始直播" and must not contain "网络异常", "服务异常" or "关闭". I still need to check whether `texts` skips views that aren't visible. If it doesn't, these negative checks would fail on hidden layout views and I'd have to filter or pick another approach. I'll put the collected text into each assertion message so a failure shows what was on screen. I also need to add the `assertFalse` import.

After the "License 校验失败" toast, the test already confirms that the room is open on the server and that the prepare panel is still shown. I'll add a check that `tv_playing_send_message` is not shown, because no push started. The test then taps that same button to check the chat join. That only works if `Screens.tap` fires the click whatever the visibility, which is probably the case. The comment should say that this send button is the playing panel's one, which appears once a push starts, so nobody reads the tap as a visible user action.